The three network-type fields on PreConnectionParams (pre-connection, post-connection and on-disable) and their UNKNOWN defaults no longer line up with the transport type the rest of the connection code now uses. The commands that copy and store these params should compile and record a consistent transport value.

Right now PreConnectionParams declares networkTypePreConnection, networkTypePostConnection and networkTypeOnDisable as NetworkType, and its DEFAULT sets all three to NetworkType.UNKNOWN. The callers are moving to TransportType. UpdatePreConnectionParamsCmd imports TransportType and wants to write TransportType.UNKNOWN into these fields, where it used to pass nulls. Those nulls could never have matched the non-nullable declarations. The failed-attempt command used to put reason.selectText() into networkTypePreConnection, which was the wrong field. It now writes reason.code into reason. I'll retype the three fields and the DEFAULT values to TransportType. I won't make them nullable, because callers already have a meaningful UNKNOWN to fall back on.

TransportType needs to have an UNKNOWN entry. Any other code that builds or reads these fields probably needs a look, and so do serializers and the profile store's persistence of the old enum values. A test should check that DEFAULT holds TransportType.UNKNOWN in all three slots. It should also check that the update command's copy keeps them UNKNOWN while the reason and selection fall back to the DEFAULT values.